On the monthly renewal list, a recycled row whose park name, address or plate is empty keeps showing the text from whatever item last used that view. Users can then see another car park's name or another plate on an item. Empty fields should show as blank. Separately, when loading communities fails without a message object, the screen crashes instead of just skipping the toast.

The adapter's bind code sets the name, address and plate text views only when the matching field is non-empty, and a comment says empty fields deliberately leave the view as it was. Because holders are reused, "as it was" means the previous item's value. That stale text is the bug. The simplest fix is to add an else branch for each of the three fields that sets an empty string, and to update the comment to match. I could call setText(item.parkName) unconditionally, since setText handles null. But keeping the isEmpty checks makes the intent explicit and leaves room for a different placeholder later. The date handling further down only checks the start date and may have the same reuse problem. That part is outside this task and still needs a look.

In the handler, the LOAD_COMMUNITY_FAIL case casts msg.obj to MsgContentObject and calls getMsg() straight away. If the failure path sends the message without an obj, that throws a NullPointerException. I'll guard the toast with a null check so the case just breaks. A test should bind a full item and then an item with empty name, address and plate to the same holder, and check all three views come out blank. A second test should send LOAD_COMMUNITY_FAIL with a null obj and check nothing crashes.